SliderInputLayoutBinding, like a number of other binding classes across the project, implements an unclearly named interface, o0e, and finds its child views through an equally unclear helper, jc1.n. That makes the class hard to read and leaves it outside the standard AndroidX view binding contract, so code written against that contract cannot take it. The class should conform to the standard view binding interface and look up its six child views the standard way. Its behavior must stay the same: same fields, same lookup order, and the same failure path when a required view is missing.

SliderInputLayoutBinding declares that it implements o0e. Its bind method walks a labelled missingId block and fetches six views in order: rangeFromText, rangeToText, textFieldLabel, textFieldLabelSuffix, textFieldSeekbar and textFieldValue. Each one comes from jc1.n(rootView, id) and is cast to AppCompatTextView or AppCompatSeekBar. If any lookup returns null, the code breaks out of the block with id still holding the resource id that was missing. The class comment says the root is the given parent and that bind never casts it, so rootView stays a plain View.

The problem is naming and compatibility, not logic. o0e and jc1.n are opaque names that probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until the class implements the real interface it cannot be passed to code that expects a ViewBinding. The fix is to import the two AndroidX types, implement ViewBinding, and call ViewBindings.findChildViewById everywhere jc1.n is used. I keep the explicit casts, the null checks, the order of lookups and the break behavior exactly as they are, so a missing id is still reported the same way.

One alternative would be to keep o0e and have it extend ViewBinding. That would leave the obscure names in place and keep two parallel contracts alive, so I drop o0e and jc1 from this file completely. The same swap is going in across the other binding classes, including DialogConsultationBinding, FilterRegionBinding, SectionBinding and several in the classified module. DetailInfoAllFlatsInNbButtonDelegateBinding is a slightly different case: it used RootBinding and ChildViewFinder rather than o0e and jc1, and it moves to the same AndroidX pair. The getRoot method this class already has should probably satisfy ViewBinding's contract as it stands, but that still needs a check. Any remaining callers that hold these bindings as o0e need to be found and updated.

A test should inflate slider_input_layout and confirm that all six fields are non-null and of the expected types. It should then bind a root that lacks one of the ids, for example textFieldSeekbar, and confirm that bind still fails on that id. It should also assert that the binding can be used as an androidx.viewbinding.ViewBinding.